The Swing-driven job tests wrap every reflective field lookup in try/catch blocks that rethrow ReflectiveOperationException as IllegalStateException. The same boilerplate, along with copies of small helpers, repeats across several test classes. I want the tests to read plainly, without the wrapping, so the dialog-answering logic is easy to follow.

In Sale4JobsTest the dialog answerer looks up txtPayment through SwingProbe.field for a DlgPOSPaymentMulti and sets the payment text. It then sends F9 and F12 through key, and otherwise it clicks the button found by button, if there is one. All of this sits inside a try/catch that only turns a checked ReflectiveOperationException into an IllegalStateException. The catch is there only because field declares the checked exception. Once SwingProbe.field stops declaring it and does the wrapping itself, which I still have to confirm in SwingProbe, the catch here is dead weight and the compiler may reject it as unreachable.

So I drop the try/catch and leave the branches unchanged: the multi-payment path when pay is non-null, otherwise clicking ok if it exists. The same cleanup goes into Sale2, Sale3 and LastActivityTest. There the local texts and key copies move into SwingProbe, and LastActivityTest's hand-rolled Field access is replaced. The existing tests should still pass payment dialogs through F9/F12. A misspelled field name should still fail loudly at runtime rather than silently.